The group list screen shows groups in a scrambled order. When a category loads one group at a time, the list jumps around with every new arrival instead of showing the newest group at the top. When the Recent data fires again, its entries are appended on top of the ones already shown, so groups repeat. Searching also misbehaves: a query that matches nothing leaves the previous results on screen instead of an empty list. The list should read newest first, hold each loaded group once, and show exactly what matches the current search.

Right now groupList is shared by every load. The value listener that sets recentCount and the child listener both append to the end of it, then call populateList. populateList runs Collections.reverse on that same list object every time before it builds a new GroupListAdapter over it. A single reverse after one bulk load looks right. In the child listener, though, populateList runs after each group, so the list flips back and forth on every arrival and the order ends up interleaved. The value listener also never clears groupList, so every time it fires it piles a full set of children on top of the old ones.

I don't want to fix this by reversing a copy or tracking whether a reverse is pending. Either way, the list's order would depend on how many times populateList has run. It is simpler to keep the list newest first as it is built. Each callback inserts at index 0, and populateList stops reordering and only wraps groupList in a new adapter. The value listener clears groupList before it loops, because one snapshot is the full set. The child listener keeps adding incrementally. Then Collections is no longer needed, and the comments on groupList and populateList should describe the new order.

The search filter has its own bug. adapter.setItems(list) only runs inside the loop when a title matches, so a query with no matches never updates the adapter. I'll move that call after the loop so an empty result is shown too. Filtering still walks groupList, so results now come out newest first. Tests should cover several things: several child arrivals end up newest first, a repeated value snapshot doesn't duplicate entries, a no-match query empties the list, and clearing the query restores the full groupList.